The composable that shows a line of text with a tappable link is hard to read and maintain. It drives the composer through terse members such as a0, g, e, i, D, S, q, N, i0 and u, so nobody can tell at a glance where groups open and close, what is remembered, or when the body is skipped. Sibling composables are being moved to the composer's descriptive API in the same pass. This one should say what it means while behaving exactly as before: same dirty bits, same skip rule, same cached click handler, same restart scope.

Right now showLinkText casts the composer to X.r_2 and calls short members for every step. a0 opens the restart group. g, e and i compute the per-argument dirty bits. D and S handle the skip path. P, n, a, c0, O, m and l0 set up the column node. N and i0 read and write the slot for the cached click handler. Y and q delimit the replace groups. u closes the restart group and returns the scope that gets a LinkTextRestart. The logic itself is sound. The problem is that reading it means knowing the meaning of every single-letter member, and the names alone do not tell you.

The fix is to call the composer's descriptive API directly. In order, that is startRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. After those come rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode and endRestartGroup. The other files in this pass make the same kind of substitution, so the naming stays consistent across them.

I could leave the short calls in place and lean on the existing comments, or wrap the short names in local helpers. Comments drift, and helpers add a layer that still hides the real API. Calling the named members is the smallest edit and reads like ordinary composer usage.

The risky part is that one short name does not always map to one long name. q(false) ends a replace group, but q(true) after the text call closes the node, so that one becomes endNode, not endReplaceGroup. N() serves two jobs. In the key-hash check it is compared against columnHash, and in the click-handler block it returns cachedClick. Both become rememberedValue. e takes the Int resource ids while g takes objects, and both become changed, so I have to be sure the Int overload is the one chosen for textRes and linkRes. onLinkClick must use changedInstance, matching i. The skip mask 0x12483 compared to 74882, the 0x70000 check against 131072, and the X.m_2.a sentinel all stay as they are.

Some of these members may not be public. Another file in this pass adds a file-level suppression for invisible references, so this file probably needs the same check. AppTypography is imported from a new theme package in a sibling file, so this file's import probably needs a look too. The comments here still mention D() and u(). Those should be updated to the new names, or they will describe calls the code no longer makes. The generic-parameter fixes elsewhere suggest the build will catch any mismatch in signatures.

A test should pin down that behaviour stays the same. On recomposition with the same arguments the body is skipped. Changing onLinkClick, or changing the text so annotatedString differs, builds a new LinkClickAction, while identical inputs reuse the remembered one. The restart scope still receives all arguments plus the original changed value. A UI test that taps the link and checks that onLinkClick receives the URL annotation would cover the end-to-end path. Group balance, the replace groups against the node end, is best checked by recomposing a few times without composer errors.